Downloading a web image from the long-press menu probably saves it under the page's name rather than the image's own. The file should take the name its address gives (for example ad.png), so saved images are recognisable. Link and photo-viewer downloads should name files the same way.

Today DownloadHelper.startDownload takes a caller-supplied filename as its last argument and passes null for content disposition to BrowserDownloadManager. Each caller picks the name itself: PhotoViewActivity and the save-link menu in BrowserController call URLUtil.guessFileName on the url. The image download path most likely passes the current page's address in that last slot, so the download gets titled after the page. Rather than fixing each caller, I want DownloadHelper to derive the name itself with URLUtil.guessFileName(url, contentDisposition, mimetype). Its last parameter becomes the referer, meaning the page the download was found on, and the fourth becomes contentDisposition. A page address in the final slot then naturally acts as the referer instead of the name.

This reorders parameters, so every caller needs a look. Save-link now passes the tab's URL as the referer. PhotoViewActivity passes null and drops its URLUtil import; BrowserController drops its URLUtil import too. The image path probably needs checking too. Data: URLs still go through their own save path, so the existing base64 check should keep passing. The test should long-press the web image, choose contextmenu_download_image, and assert that the single Wink.get().downloadingResources entry whose url equals the image has the title "ad.png".